The reminder notification code passes raw literal values straight to Android APIs. It asks for the alarm service with the string "alarm", passes 0 as the alarm type, compares SDK levels against bare 19 and 23, and gives the notification light colour as -65536. Comments have to explain what each number means, and a typo in one of them would compile without complaint. We want these calls to use the platform's named constants so the code explains itself and is easy to review. Alarm timing, the light colour and version gating must all behave exactly as they do now.

Right now ReminderNotifications gets the AlarmManager in four places: cancelAlarm, scheduleAlarm, scheduleAlarms and cancelTaskAlarms. Each does it by calling getSystemService with the literal string "alarm". scheduleAlarm and scheduleAlarms both pass 0 as the alarm type to set, setExact and setExactAndAllowWhileIdle. The version branch in scheduleAlarms compares Build.VERSION.SDK_INT against the literals 23 and 19. The notification builder calls setLights(-65536, 3000, 3000). Several comments exist only to decode these numbers: one says -65536 is 0xFFFF0000, opaque red, and another says type 0 is RTC_WAKEUP.

None of this is a runtime bug. The values are correct. The problem is that a reader has to trust the comments, and a mistyped service name or alarm type would compile fine and then fail quietly. The platform already names every one of these values. Context.ALARM_SERVICE is "alarm". AlarmManager.RTC_WAKEUP is 0. Build.VERSION_CODES.M and KITKAT are 23 and 19. Color.RED is 0xFFFF0000.

I could add local constants in this class, but that would just move the magic numbers somewhere else and duplicate what the SDK defines. Using the framework constants directly makes each call site read correctly on its own. A few comments then become redundant. The one on setLights shrinks to say it is red, blinking 3000 ms on and 3000 ms off. The scheduleAlarm javadoc keeps the point that a triggerAt of 0 means fire now, and drops the line saying type 0 is RTC_WAKEUP. The comment explaining why API 23+ needs setExactAndAllowWhileIdle and why setExact is used from 19 stays, because it explains reasoning, not a number.

Every swap must keep the value identical, so I check each one. RTC_WAKEUP is 0, so wall-clock, device-waking behaviour is unchanged. VERSION_CODES.M is 23 and KITKAT is 19, and the comparisons stay >=, so each device still takes the same branch. Color.RED is exactly -65536 as a signed int. Context.ALARM_SERVICE equals "alarm". Context is already imported. Color needs a new import from android.graphics, and AlarmManager is already in use. One more thing to confirm: the project's compile SDK must provide VERSION_CODES.M. Since setExactAndAllowWhileIdle already compiles, it probably does.

The same cleanup applies elsewhere. DoubleTapListener sets its debug text colour with 0xffff0000, which also becomes Color.RED. In ColorListAdapter the field-style name mTextView becomes a plain local textView, and its redundant cast after findViewById goes away. That cast is only safe to drop if the compile SDK has the generic findViewById, which the build will tell me. Other files may hold more string service names or raw API levels, so I plan to search for getSystemService(" and SDK_INT >= followed by a digit.

Because behaviour should not change, a test should pin down the values rather than new logic. The most direct check is that scheduleAlarm and scheduleAlarms still register alarms of type RTC_WAKEUP at the expected trigger time. That can be done with a shadow AlarmManager under Robolectric, if the project has it. The same kind of test should check that cancelAlarm and cancelTaskAlarms still remove alarms, since the PendingIntent match does not depend on these constants. A notification test can assert that the built Notification's ledARGB is Color.RED with 3000/3000 timing. Beyond that, the version branches can only really be checked on emulators at API 18, 19 and 23 or above.